Shared classes such as Theme, ThemeManager, the utility helpers, image loading, QueueChangedEvent and DownloadDataProvider are imported from different packages depending on the file. This makes the codebase hard to navigate and keeps files from compiling against one agreed layout. Every file should import each shared class from one canonical package.

This file, a fragment tied to the download activity, imports its theme classes from app.skin and its helpers (ColorUtil, DensityUtil, ListUtil, ViewUtils) from app.util. It gets the image loader from app.image, QueueChangedEvent from app.media and DownloadDataProvider from app.data. Other files reach the same classes through theme, skin, e4, utils, common, ga and similar packages. The classes have settled into single homes: app.theme, util, image, event and app.download. So these imports need to point there. I am only changing import statements. Class names and usage in the body stay the same, and app.bus.Subscribe and app.event.RefreshEvent are already canonical.

I am not adding aliases or keeping the old packages around. Doing so would keep the split alive. The other files get the same treatment, including the sibling download list, which also moves DownloadSelection and the select events. The real check is that the project compiles. Any file still pointing at an old package fails to build. It is probably also worth a grep for leftover app.skin, app.util and app.data imports.